Saved PDFs don't show up in "My PDFs". Saving copies a PDF into a subfolder under the PDFs folder, named after its source folder, but the converted-files list only shows files sitting directly in the PDFs folder. Users can't find the PDFs they saved. The list should include files from those subfolders too, still sorted newest first.

Right now the lister in ConvertedFilesFragment (listMatching) reads one folder's children. It sorts that array by lastModified, newest first, and keeps only plain files whose name ends with the requested extension, or all files if extToMatch is null. Directories are skipped without a word, so anything Save puts in PDFs/<source folder> never shows up. I'll make listMatching recurse into child directories with the same extension filter. Sorting the raw children array before the loop doesn't work once subfolders contribute files. The merged list has to be sorted once after collecting, so a newer file in a subfolder ranks above older top-level ones. That makes the Arrays import unnecessary.

The extension filter has to apply inside subfolders as well: a .txt in a subfolder must stay out of a PDF-only list. Tapping the first row should open the subfolder file, because the click passes the file at that position. In the test I'll add a saved.pdf under a dot-named subfolder with the newest timestamp, plus a newer notes.txt beside it. The test should check that the grid holds three items, with saved.pdf first and new.pdf second, and that the .png and .txt are excluded. It should also check that tapping row 0 opens saved.pdf, and that MyPdfActivity shows three items too.